The lending API service does not build. It refers to response model names that do not match what the shared lending domain package provides. It also imports `EmptyContent` from a package that does not fit the Ktor client code around it. As a result, the pincode validation call and the Experian OTP request cannot declare their return types.

The service should compile again. Those two calls should hand back the domain models their callers already expect: the city and state details for a pincode, and the credit report OTP timing data. Nothing about the requests themselves should change.

Right now `validatePincode` is declared to return a `RestClientResult` wrapping `ApiResponseWrapper<PincodeValidationResponse?>`, and `requestExperianOtp` wraps `CreditReportOtp?`. Those names are imported from the lending common domain packages. The domain models that describe these payloads are probably `CityStateInfo` in the model package and `CreditReportTimestamps` in the data package, so the stale names break compilation.

The same goes for `EmptyContent`, which is imported from `io.ktor.http.content`. This is a client-side service that builds requests with `prepareRequest`, `setBody` and `url`, so the client's `io.ktor.client.utils.EmptyContent` is the one that fits. I'm fixing this at the reference sites rather than adding aliases or rebuilding the old types. Aliases would just keep two names for one payload. Other call sites in the project are also being aligned to concrete, precisely typed results; for example, state flows now spell out `ApiResponseWrapper` with the real model.

The request-building bodies of both functions stay as they are. Only the generic parameter of the wrapped result and the imports move. The nullable inner type is kept as is, so a successful envelope with no data still deserializes.

What still needs checking is every consumer of these two functions: the repository or data source, the use cases, and any view model holding a state flow typed with the old names. They must reference the new models, or the build will just fail one layer up. The `CreditReportOtpResponseV2` import stays, and I should confirm it is still used alongside the timestamps type.

For tests, I want to pin down that a pincode validation response deserializes into the city/state model inside the wrapper. I also want to check that an OTP request response lands in the timestamps model. A compile of the whole lending module is the first gate.